Several helpers here call members with short, unclear names: `fragment.i()` in `scaledOffset`, `view.k()` in `appendRecyclerViewInfo`, `d_2.i` in two logging helpers, and `cn.jiguang.v.a.f` in `logJiguangInfo`. They do not read as the libraries' public APIs, and they block building against the standard androidx and push-SDK artifacts. The helpers should call the documented names instead, and their results and log output should stay the same. An unused-looking helper tied to fastjson's internal deserializer factory should be dropped so the class no longer depends on it.

Today `scaledOffset` gets its context for `DensityUtils.dip2px` from `fragment.i()`. `appendRecyclerViewInfo` appends `view.k()`. `logInfoThrowable` and `logInfoMessage` log through `d_2.i`. `logJiguangInfo` logs through `cn.jiguang.v.a.f`. Why these names are so short is unclear. The project is moving other helpers onto standard androidx, Gson and kotlin names, and this file should match. `cn.jpush.android.helper.Logger` is already imported, so it is the obvious target for all three logging helpers.

The mapping I'm going with is this. The fragment's context comes from `getActivity()`. The RecyclerView label comes from `exceptionLabel()`, and I still need to confirm that this class can reach that method. Both `d_2.i` calls become `Logger.i(tag, ...)` with the same message strings, `msg + t` in one and `sb.toString()` in the other. For `logJiguangInfo` I can't tell what level `cn.jiguang.v.a.f` logged at. I'll also route it to `Logger.i` so all three helpers behave the same, and keep the "jiguang log" comment. I'm choosing to reuse the existing `Logger` import over adding another logging dependency, because this file already depends on it.

`appendVar` takes an `ASMDeserializerFactory.Context` and calls `context.var` on the whole builder content. It is the only reason `ASMDeserializerFactory` is imported. I'll delete the method and that import, along with the `d_2` import. Before I do, I need to search for callers of `appendVar`. If any exist, they have to be reworked rather than left broken. One edge case: `getActivity()` returns null for a fragment with no host. The Javadoc above `scaledOffset` already says it throws, and I'm not changing that behaviour.

Tests should check that `scaledOffset` still computes `((total - px) * numer) / denom` with integer division. They should check that `appendRecyclerViewInfo` appends the label and returns the builder's full text, including anything already in it. They should also check that each logging helper passes the given tag and the same concatenated message to `Logger.i`, with `sb` still carrying `t.getMessage()` after the call.